SharePanelItemView reads its custom XML attributes by the hard-coded indices 0, 1 and 2. A comment warns that these must match the order in the styleable, so reordering or adding attributes silently breaks the image, text and text color. The attribute reads should stay correct whatever the declaration order. There is also a meaningless placeholder comment on the fields that should go.

Right now the constructor calls obtainStyledAttributes with R.styleable.SharePanelItemView. It then calls getDrawable(0), getString(1) and getString(2) for the image, the item text and the text-color string, and recycles the array. Only a comment ties those numbers to the attribute order. If someone adds an attribute to the declare-styleable, or the build orders the entries differently, the wrong value comes back with no error.

The aapt-generated index constants (SharePanelItemView_sp_img, _sp_txt, _sp_txt_color) fix this. They follow the real position automatically, so the ordering comment can shrink to the note about copying values out before recycle(). I'll also drop the empty "~~~" Javadoc on the img field. Nothing about null handling changes.

A test could inflate the view from XML with all three attributes set and check the ImageView drawable and the TextView text. It could also reorder the attributes in attrs.xml and confirm the results still match.